The slider's box layout still talks to the composition runtime through an older composer type, with its own group call, float-specific change check and separate empty-slot marker. The rest of the UI code is moving to the standard Composer interface and its methods: replace groups, the generic changed checks, and the runtime's empty sentinel. This file should follow the same API so the project builds against one runtime. Recomposition has to behave exactly as it does now: the touch handler and the drawer are each remembered under their existing group keys and are rebuilt only when their inputs change.

Right now SliderBoxLayout.invoke casts its composer argument to UiComposer. It opens two groups with startGroup under the keys 348522970 and 348553904, and checks its float inputs (maxWidth, value) with changedFloat. It compares each remembered value against ComposerDefaults.EMPTY, which is typed as EmptyMarker. Nearby files such as ContentLambda, LabeledTooltipAnchor and SettingsScreenLambda are being moved to runtime.Composer, with startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and the Composer companion's getEmpty(). This file needs the same move so that one composer type runs through the whole tree.

The change is mostly mechanical. I swap the imports for runtime.Composer and cast to it. I change startGroup to startReplaceGroup and keep the same keys, because the comments say the keys and their order must stay fixed across recompositions. I replace changedFloat with changed on the float values. The empty check compares against androidx.compose.runtime.Composer.Companion.getEmpty(), held in a local typed as Object, the same sentinel the other files compare against inline. The endGroup(false) calls and the changedInstance(request) check stay as they are. I could keep a thin adapter that maps the old composer methods onto the new ones, but that would leave two vocabularies in the codebase. The sibling files call the new API directly, so I will too.

One edge case needs care. With changed(Object), maxWidth and value get boxed, and the comparison becomes equals instead of a primitive float compare. For ordinary values that gives the same answer. It still needs a look for NaN and for -0.0 against 0.0. I should also check that the overload the compiler picks really is the float one, if the new Composer has one. The drawer's invalidation still ORs in the scope bit, (changed & 0xe) == 4, and changed checks on the four paints. The touch handler still depends on request, maxWidth, onChange and onFinish. Neither condition's set of inputs changes, and both keep `|` without short-circuiting, so every changed call still runs and the slot reads stay in step.

Tests should pin down the following. On first composition each group creates its object, because the slot holds the empty value. Recomposing with the same inputs reuses the same TouchSliderHandler and the same drawer instance. Changing maxWidth rebuilds both. Changing only value or one of the paints rebuilds only the drawer. Changing onChange or onFinish rebuilds only the handler. Other classes that still expect UiComposer in this lambda's call path need checking as well.